The dagger factory for IntegrationMetadataCache in the ESB runtime internal package spells out `TypeProvider` and `RuntimeContext` by their full package paths every time they appear: in the field declarations, the constructor, `create` and `newIntegrationMetadataCache`. Other types in the same file use ordinary imports. The long inline names make the signatures hard to read and out of step with the neighbouring ESB runtime sources, which are being cleaned up the same way. The factory should read like normal Java with the same behaviour and API.

Today `IntegrationMetadataCacheFactory` imports `IG5ApplicationCache` and `IRtMetadataProvider` normally. It writes `com.e1c.g5rt.appengine.core.mdd.common.types.providers.TypeProvider` and `com.e1c.g5rt.appengine.core.runtime.api.RuntimeContext` in full in the provider fields, the constructor, the static `create` method and the static `newIntegrationMetadataCache` method. It is unclear why these two types were left qualified. A common reason for this is a simple-name clash inside the package, so before importing them I need to check that nothing in `com.e1c.g5rt.appengine.esb.runtime.internal` is also called `TypeProvider` or `RuntimeContext`. A type with the same name in the same package would be shadowed by a single-type import, though it would take precedence over a wildcard import and change the meaning of the code.

If there is no clash, the fix is to add single-type imports for both types and use the simple names everywhere in the file. I am choosing explicit imports over a wildcard import of either package, because a wildcard brings in more names and makes clashes more likely. I will not touch the field names, parameter order, or the bodies that forward to `new IntegrationMetadataCache(metadataProvider, typeProvider, cache, runtimeApi)`. Generated dagger code is normally left alone, but this file is checked in and the surrounding ESB runtime files are getting the same cleanup, so I will edit it by hand. I also need to keep it identical to whatever the annotation processor would produce for `IntegrationMetadataCache`'s constructor. Otherwise the next regeneration may fight with it.

The erased signatures of `create`, the constructor and `newIntegrationMetadataCache` do not change. Callers in the dagger component are therefore unaffected and need no edits. The import block sits after the package line and keeps the existing alphabetical grouping, so the new lines go between the core cache and rtmetadata imports and just after them.

There is no behavioural change to test. What matters is that the module still compiles and that the dagger graph still resolves `IntegrationMetadataCache` with the same four dependencies. A build of the ESB runtime module plus any existing test that obtains the metadata cache through the component is enough to confirm that.